The criteria self-check row in the train screen does not compile. It refers to names that resolve to nothing in Compose, so the feature module fails to build. Each point value should render as a 40 dp circular button with its number centred, and tapping it should still record the self-check score. The module needs to build cleanly again so self-check keeps working.

The class `CriteriaPointsRow` draws one `Box` per point value inside a `FlowRowScope`. Its modifier chain calls `.q(40.dp)` and `.clip(h_2.a)`, and it sets `contentAlignment = b_2.e`. These come from imports of `androidx.compose.foundation.layout.q`, `androidx.compose.ui.b_2` and `r.h_2`. None of those names is part of the Compose API, and the names themselves are unclear. The surrounding code makes the intent plain: a fixed 40 dp square clipped to a circle, filled with `primaryState`, clickable through `SelfCheckClick`, with the number in the middle. So I map them to `size(40.dp)`, `CircleShape` and `Alignment.Center`. I leave the background, the click handler and the `Text` as they are.

`FlowRowScope` belongs to the experimental layout API, so the class needs an opt-in as well. I put `@OptIn(ExperimentalLayoutApi::class)` on the class itself. A file-wide annotation or a compiler flag for the whole module would also work, but the class-level annotation keeps the experimental surface narrow. The train page composables in other files are being reworked at the same time. I still need to check that callers of this row keep passing `criteria` and `index` the same way.

A UI test should confirm that each point renders at 40 dp with its value centred. It should also confirm that a tap invokes `SelfCheckClick` with the right index and value.